Across the personal-info screens, toast calls pass a bare 0 as the duration, which tells a reader nothing about how long the message shows. The same kind of raw literals appear elsewhere, such as visibility values. The gender-save callback should say what it means, using the named Android constant, with no change in what users see.

In GenderCallback, a successful save calls AccountState to set the mode, shows a toast, finishes the activity and plays the back-to-right transition. If anything throws, it prints the stack trace and shows a failure toast, then falls through to the "client fail!" print. Both toasts pass 0 to UiUtils.showToast as the duration. That works because Android defines Toast.LENGTH_SHORT as 0, but a reader has to know this to follow the code. The sibling callbacks and listeners have the same habit, and the settings listener also passes 8 and 0 to setVisibility.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. Showing the message longer would be a behavior change, so I am not switching to LENGTH_LONG. I am also leaving the control flow and the messages alone, including the fall-through after the catch. The same swap goes into the nickname, photo-upload, feedback, decoding and system-setting classes, with View.GONE and View.VISIBLE for the visibility calls. Because the values are identical, a test only needs to confirm that everything compiles and the toasts still appear as short ones.